This observer still depends on the project's own scheduler holder and an older network helper. Its category fetch should subscribe on RxJava's standard io scheduler, and its offline check should go through the current network helper. That way it stays consistent with the other observers and view models moving off these wrappers.

ObserverDispatcher3 currently decides the offline branch with NetworkUtils.isNetworkAvailable, reporting the list size (0 when null) and skipping the location lookup. Its category request is subscribed on AppSchedulers.io before hopping to AndroidSchedulers.mainThread(). Nearby classes are switching from the AppSchedulers wrappers to Schedulers.io() and Schedulers.single(), and from custom completable and live-value types to stock RxJava and androidx ones. So this file should follow, or it keeps pulling in the old holder. I'll import io.reactivex.schedulers.Schedulers, call Schedulers.io() directly, and point the connectivity check at NetworkUtils4. I'm leaving the rest of the chain as it is: DefaultRxCallback, CategoryErrorHandler and Functions.b/Functions.c.

Schedulers.io() is probably equivalent to what AppSchedulers.io wrapped, but that wrapper still needs a look. NetworkUtils4 must have a matching isNetworkAvailable taking the activity and handling a null one. A test should pin that offline yields updateStoreCount(size or 0, null), and that the category error path still lands on the main thread.